The product order dialog misbehaves in three ways. Ordering exactly the quantity in stock is refused: with 10 in stock, 10 cannot be ordered. Entering a quantity of zero does not reliably show the "Миқдорни киритинг!" prompt. Worst, editing a basket row changes every order row for that product, including rows already saved for other shops, and silently corrupts their quantities and totals. The dialog should accept orders up to and including the available stock, always reject a zero quantity, and change only the order row being edited.

In DialogBuy's save handler, the stock check is `qoldiq > count_son`, and the comment above it says this outright. An order equal to the stock fails and shows the stock-shortage toast. The comparison should be `>=`, and the comment should change with it: with stock 10, 10 is accepted and 11 refused. An empty qoldiq still counts as 0, so a product with no known stock still refuses any positive quantity.

The new-order branch checks for an empty quantity with `soni.equals("0")`. That only matches that exact text, and soni's form probably does not always match it. The stock check has already used the numeric count_son, so the zero check should test `count_son == 0` as well. That is the value the total is actually computed from. With the relaxed `>=`, a zero order now always gets past the stock check, so this branch is the only thing that stops it. It has to be reliable.

The edit branch runs an UPDATE on tb_zakaz with `WHERE tovar_id = ...`. Every row for that product gets the new soni, narxi and totals, even rows for other shops and rows already saved. The dialog already knows the specific row through zakaz_i, which it uses to rebuild savdoNote. So I'll key the update on `Id = ?` and bind zakaz_i as a parameter instead of building the value into the SQL string. The helper m_q_sh_6_t_k binds only six values, so the db helper needs a seven-argument variant alongside the six- and eight-argument ones. The class javadoc should say that only the stored row is updated.

Tests should pin down each change. A zero quantity shows "Миқдорни киритинг!" and inserts nothing. A quantity equal to the available stock saves, with the correct summa_sum. For editing, put in a pre-existing saved row for the same tovar_id under another dokon_id, edit the basket row, and check that only the basket row changes. Assertions that read tb_zakaz without a filter now need to be limited to unsaved rows (`saqlandi = 0`), because the extra saved row is present.